The check on a caller-supplied completion target accepts an intent that names neither a package nor a component, leaving it unaddressed. Such a target should be rejected, just as ones with a selector or aimed at ClusterTune's own package already are.

Today isSafeCompletionTarget returns true whenever there is no selector and neither targetPackage nor componentPackage equals ownPackage. Two nulls satisfy both inequalities, so a fully unaddressed intent passes. The existing rules are all exclusions; nothing requires the target to be addressed at all.

I am adding a positive requirement next to the exclusions: at least one of targetPackage or componentPackage must be non-null, expressed as (targetPackage ?: componentPackage) != null. The own-package comparisons stay as they are, so a component in our own package is still rejected even when targetPackage is null. I also extend the KDoc to state the new requirement. The PluginTest case should assert that (own, null, null, no selector) is rejected. The existing cases still need to hold: HOST is accepted, own package as target or as component is rejected, and a selector is rejected.